The search screen has three result tabs: topics, channels and users. They interfere with each other. An error or follow message from one tab closes another tab's progress dialog and ends its pull-to-refresh, and the stray message can appear in the wrong place. After a follow or unfollow, the list reload loses its "loading" state almost at once, so overlapping requests can slip through. If the screen is left while a search is pending, the tab can stay stuck and never load again. Each tab should react only to its own search results and recover cleanly after being stopped.

Right now each of the three search fragments registers for VSearchEvent in onStart and unregisters in onStop. Each onEventBus reacts to every event by calling dismissDialog, clearing isLoading and calling refreshLayout.finishRefreshing. Nothing on the event says which search it answers. A channel error built with VSearchEvent(desc) therefore also resets the topics fragment and the users fragment. The guard in queryData relies on isLoading being cleared only by that fragment's own reply. Once another fragment's event can clear it, the guard no longer prevents overlapping requests.

I am adding an int type to VSearchEvent, using the same values that SearchAPI.search takes: NetAPI.TYPE_TOPIC, TYPE_CHANNEL and TYPE_USER. Each fragment returns early from onEventBus when the type is not its own. The result constructors fill in the type themselves, and there are new (type, String) and (type, msgId) constructors for errors and messages. I prefer this to three separate event classes because it keeps one subscriber signature and one event shape, and the search already has a type value. In this fragment every VSearchEvent it sends becomes a TYPE_TOPIC event. The old constructors remain and leave type at 0. I still need to check whether anything else posts VSearchEvent through them, because those events would now be ignored by every fragment.

The second problem is order in followTopic and unfollowTopic. onDone calls loadTopicsData first, which probably goes through queryData and sets isLoading. It then sends the message event. If EventBus delivers that event right away, which it probably does when posting on the main thread in MAIN mode, onEventBus clears isLoading and finishes the refresh while the reload is still in flight. Sending the message first lets it close the dialog before the reload begins, and the reload's own reply ends the loading state. I will say this in the comments, because the order matters. Whether onDone really runs on the main thread still needs a look. If the event were queued instead, sending it first would not help.

The third problem is onStop. After unregister, any reply to a pending request is dropped, so isLoading stays true. The dialog and the refresh header stay up, and every later queryData call, including the one from onResume, is silently ignored. I will clear all three in onStop after unregistering. I will also update the comments that said only onEventBus clears isLoading, and the one that said "both" fragments subscribe, since there are three. SearchChannelsFragment and SearchUsersFragment get the same treatment with their own type constants.

A test should cover four things. An error event of another type leaves this fragment's dialog, isLoading and refresh state alone. A follow success leaves isLoading true until the reload's TopicResult arrives. A stop while a search is pending, followed by a start, lets queryData issue a new request. Events from the result constructors carry the matching type.